The test and the app code run Room calls through the helper imported as n1.f, whose calls f.b and f.a say nothing about what they do. I want these calls to use the named Room coroutine entry points, so that readers can follow the DAO tests and the data-layer code.

The test repeatedAlarmIsIgnored inserts two alarms that share the same time. It routes each insert through f.b(database, AlarmDaoCallable(...)), imported from n1.f. It then checks that the stored row still holds "First". Elsewhere in the project f.b is used for suspend writes and reads, and f.a builds a Flow from table names plus a callable. Their call shapes match CoroutinesRoom.execute and CoroutinesRoom.createFlow, but the name n1.f is unclear, so every call site is hard to read. I could keep the helper and add a comment at each use. Calling CoroutinesRoom directly is clearer, and it matches the RoomSQLiteQuery import that AppRepository already has.

The same swap has to happen in AppRepository, BootReceiverTest and each value-saver handler. Other callers probably exist too and still need a look. The arguments do not change, so behaviour should stay the same. This test should still pin down that the second insert at the same time is ignored, leaving "First" and 7L in the row.